DescScreenTest reads screen titles and text through static helpers that live inside ListScreensTest, a separate test class. That ties one test class to another's internals and makes the helpers hard to discover for new tests. The helpers for reading what a screen shows should sit with the other shared screen-walking test utilities, so every test uses them the same way.

Today ListScreensTest defines two package-private static helpers. titles(Activity) walks the adapter of the ListView with id index_lv and collects getTitle() from each DataClass item, which leaves out header rows. text(Activity, int) returns the string of a TextView. DescScreenTest borrows both, in its title(DescScreen) helper and in the favourites test, where it checks the index titles, the sub screen's txt_title and the size of the sub list. Screens already holds the shared navigation helpers (tapHome, tapRow, next, subEntry), so it is the natural home for these. Copying them into DescScreenTest would mean two copies drifting apart.

I move both methods into Screens unchanged, adding the ListAdapter, TextView, ArrayList and List imports there. In ListScreensTest I drop the methods and their now-unused imports and call Screens.titles and Screens.text. In DescScreenTest I switch each ListScreensTest reference to Screens. Behaviour stays the same, so the existing assertions should keep passing.